The slide-out callback on GestureTranslateLayout can only be set through setAnimListener, and only the layout's own nested end-listener class can read it back. Other code that runs the slide-out animations needs to read and fire the callback itself. The nested helper also pulls in an extra import.

Right now the layout keeps its SlideOutListener in a private animListener field, and setAnimListener is the only way to set it. The nested AnimEndListener class extends AnimatorListenerAdapter and calls onSlideOut(justTranslation) from onAnimationEnd. Its KDoc says true means the banner was only moved and false means it was swiped away. Because the field is private, code outside the layout cannot reach the listener. That probably pushes any animation code into this helper class.

I'll rename the field to slideOutListener and make it a public var. setAnimListener keeps working for existing callers. Then I'll delete AnimEndListener and the AnimatorListenerAdapter import. I'm not keeping the helper alongside the public property because a tiny adapter is easy to inline at the animator. Any current user of AnimEndListener has to move to fire slideOutListener?.onSlideOut itself, with the same meaning for justTranslation, so I still need to search for those users. A test should check that a listener set through either the property or setAnimListener gets onSlideOut with the right flag for a plain move and for a swipe-away.